Picking a profile picture from some document providers crashes the user info screen. A document id without a ':' makes the image-path lookup fail with an index error. The lookup should handle those ids gracefully, and the query cursor should not be leaked.

In the image-pick result handling, when the "_data" query returns a cursor on API 19+ and the URI is a document URI, the code takes DocumentsContract.getDocumentId(uri), splits it on ':' and reads split[1] as the MediaStore _ID. Some providers hand back document ids with no ':' at all, so split has one element and split[1] throws ArrayIndexOutOfBoundsException, taking down the activity. The cursor from the gating query is also never closed on either path, so it leaks every time.

The smallest fix is to add a contains(":") check to the existing branch condition. Ids that fail it fall through to the else path, which reads the "_data" column from the cursor that is already there. I'd rather do that than add a new resolution path. After both branches, I close the cursor. A test should pick an image whose document id has no colon and check that nothing crashes, that a path is still resolved, and that the cursor gets closed.